On the event calendar screen, the loading state gets stuck. Today only a successful pull-down refresh clears it. After a load-more, a network failure, or an attempt while the user is not logged in, the screen still believes a load is running. The swipe layout's refresh or load-more spinner can also keep spinning, and a failed load-more gives the user no feedback. Every path through event loading should clear the loading state and stop whichever spinner it started. A failed load-more should also tell the user about the network problem.

Right now `loadEvents` sets `loading` at the start, and the field's own comment admits that only the onNext of a pull-down refresh sets it back to false. The early return for `loginAccount == 0` shows a toast and exits. It leaves `loading` true and never completes the swipe layout. The onError handler calls `refreshComplete()` only. So a failed load-more leaves the load-more footer spinning and `loading` stuck, which probably blocks any later load that checks it. I want `loading` cleared on every exit: in the no-login branch, in onError, and in onNext for both refresh and load-more. The field comment should then say it resets when the load ends, fails, or makes no request.

In the no-login branch I only touch the swipe layout when `isRefresh` is true. I call `loadMoreComplete(true)` if it was a load-more and `refreshComplete()` otherwise, matching how the callers appear to drive the layout. In onError I keep the existing `refreshComplete()`. For the refresh-plus-load-more case I also call `loadMoreComplete(true)` and show a "网络异常" toast, because otherwise that failure is silent.

The zip combines work subscribed on the computation scheduler, and the flatMap and subscriber touch fields and views. So I add `observeOn(AndroidSchedulers.mainThread())` before the flatMap, which makes the `loading` writes and the swipeLayout calls happen on the UI thread. A test should check that after a no-login call, a failed refresh, a failed load-more, and a successful load-more, `loading` is false and the matching completion method was called. It should also check that a failed load-more shows the network toast.